The home splash screen that loads the ad and app-center feed shows apps wrongly. Icons don't load, tapping an app opens the wrong place, banners are missing, and the package name is really an image URL. Loading the feed a second time, such as after a retry, stacks duplicate ads on top of the old ones. If the feed fails to parse, the screen can crash instead of showing the exit dialog. The connection check also keeps firing after the screen is gone. Each listed app should carry the right icon, package, link and banner, and the screen should clean up after itself.

When the feed arrives, `parseAdResponse` walks three groups of entries and builds an `AppInfo` for each one. It fills the fields from the wrong JSON keys. `setIconUrl` reads "position", `setPackageName` reads "icon", `setLink` reads "star", and `setBannerUrl` reads "app_link". So the icon URL is a position number, the package name is an image address, and the link is a rating. The install check, the icon loader and the store link all receive nonsense. The fix is to read each field from its own key: icon from "icon", package name from "app_id", link from "app_link" and banner from "banner". I'm leaving the other fields as they are. `setAppName` still reads "app_id", the thumbnail still reads "installed_range", and the download URL still reads "banner". The same bad block appears three times, so I have to correct all three the same way. Fixing one and missing another would leave one category broken.

At the top of the parse, `AppConfig.ads`, `featuredCategories` and `categories` are cleared, but the activity's own `allAds` and `adsWithThumbs` lists are not. If the feed is parsed more than once, for example after a connection retry or from the cached "Ad_data", those two lists keep the old entries and gain a second copy. I'll clear them next to the `AppConfig` collections so every parse starts from empty.

The failure path also needs work. `parseAdResponse` is called inside a try block that saves the response with `AppLockPrefs.saveString`. That code probably runs on a background thread. When parsing throws, the catch block calls `onBackPressed()` and `finish()` directly. `onBackPressed` brings up the exit dialog, which is a view, and touching views off the main thread raises an exception or leaves the UI in a bad state. I'll post both calls through `runOnUiThread` and keep returning false. I prefer that to moving the parse onto the main thread, because the network and parsing work should stay off it. The stack trace still prints right away in the catch block.

The activity schedules `connectionChecker` on `handler`, and nothing removes it. After the activity is destroyed, the runnable can still run against a dead activity and keep rescheduling itself. I'll override `onDestroy` to call `super.onDestroy()` and then `handler.removeCallbacks(connectionChecker)`. I still need to check whether any other runnable is posted on that handler and would need removing too. If so, `removeCallbacksAndMessages(null)` would be the broader choice.

The other splash screens most likely copy this structure, so they probably need the same four fixes. The splash screens that launch this one should also finish themselves after starting it, so that going back doesn't return to a stale splash. That deserves a look across the project.

Tests should load a known feed and check the first app of the first category. Its package name should be the real package, such as "com.example.colors.blue", and its icon URL should end in the image path. That pins down the key mapping. A test that builds the activity offline through an `ActivityController` and then destroys it can confirm that no pending connection check runs afterwards. If it's practical, a test should also parse twice and assert that the ad count doesn't double. A malformed feed should end with the activity finishing, not crashing.